The completion and background handlers of the animation cache image load task are hard to read. They carry throwaway local variables that only copy a constant or a field before a single call, and the cache write casts an id it probably does not need to cast. The same noise appears in more than one branch. I want the code made shorter and plainer with no change in behaviour: the same calls, the same arguments, the same handling of failures. That makes the branches easier to compare and to maintain.

In the FILL_BITMAP_CACHE branch of the background handler, the code copies params.cacheHelper into a local BitmapCache and then calls put on it. It also casts params.animId to String, even though animId is probably already a String. In the completion handler, the CHECK_BITMAP_CACHED success branch and the UNZIP_ANIMATION_BYTES branch each declare start_timer as true and use_default_text as a copy of useDefaultText. Each then passes those two locals straight into generateTextImages. None of these locals is reused or changed, so they only add lines and make the calls look as if they depend on state.

I will call put directly on params.cacheHelper with params.animId and params.bitmap. In both branches I will pass the literal true and useDefaultText straight to generateTextImages. I considered pulling the repeated generateTextImages call into a helper. Each branch makes only one call, and the calls sit under different conditions, so inlining is the smaller and clearer step. Dropping the cast only compiles if animId's declared type fits put's key parameter, and I need to confirm that. If animId turns out to be a wider type, the cast has to stay.

Behaviour must stay exactly the same. An IOException from put is still only printed, and the command still reports SUCCESS, as the existing comment says. A FAILURE result from the unzip still calls finishTask instead of generating text. The arguments are the same values as before, because useDefaultText was only copied, never changed. No other code needs to change. Existing tests covering the cache-fill, cache-hit and unzip paths should pass unchanged. It would still help to check that generateTextImages receives true and the current useDefaultText on both the cache-hit and the unzip-success paths.